The application startup class no longer builds against the current project layout. It imports `AppContext` from `com.oblatia.framework.global` and `LocalUserStore` from `com.velnenex.account.data`, but those classes are now in other packages. It also reaches the event bus and the exception-printing helper through short, unclear names such as `c.a().a(...)` and `com.google.a.a.a.a.a.a_2.b(e)`. These names are hard to read and do not match how the rest of the codebase calls the same libraries. I want startup to compile and run exactly as it does now, using the proper names.

Right now `McApplicationInit.init()` starts with `c.a().a(appContext)`, using the `c` type imported from `de.greenrobot.event`. It then runs the crash tool, service registration, statistics and the other setup steps. Nearly every setup method wraps its work in try/catch, and each catch hands the exception to `com.google.a.a.a.a.a.a_2.b(...)`. These include the crash tool init, the two reflection blocks that silence the hidden-API warning, the channel lookups, the utdid JSON put, the Umeng setup, the image loader interceptor and the temp-token sync. The imports bring in `AppContext` from `framework.global` and `LocalUserStore` from `account.data`.

The need is resolution and readability. The sibling files moving alongside this one take `AppContext` from `com.oblatia.framework.app`. For example, `AccountLoginStub` and `AccountRouterImpl` used to point at `framework.context`, and `PushInfoUploader` pointed at `framework.global` like this file does. So this file's `AppContext` import has to follow. `DeviceInfo` stays in `framework.global` in `PushInfoUploader`, so this is a move of `AppContext` alone, not of the whole `global` package. `LocalUserStore` belongs under `com.velnenex.account.store`, and I still need to check that its accessors match whatever this file calls on it.

For the event bus, `c.a().a(appContext)` is unclear on its own. The other files are turning `EventBus.getDefault().e(event)` into `.post(event)`, which strongly suggests that `c` is the EventBus type and `a()` is its default-instance accessor. This call takes a context object rather than an event, so I read the second `a(...)` as registering it as a subscriber. I'll write it as `EventBus.getDefault().register(appContext)`. It must stay a registration, not a post. Turning it into a post would silently drop every subscription the application context relies on.

For the exception handler, the other files already use `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. `AccountLoginStub` even imports `ThrowableExtension` directly. I'll keep the fully qualified call inline rather than add an import. Most of the sibling files in this sweep do the same, so the edit stays mechanical. An import would be tidier, but it mixes styles mid-sweep for little gain. I also have to cover the `e1` variable in the hidden-API reflection catch, not just the many `e` catches.

There are a few edge cases to watch. Each catch must keep swallowing the exception after printing it, so startup carries on past a failed channel read or Umeng init, exactly as now. `ThrowableExtension.printStackTrace` should be a plain print with no rethrow, but I'll confirm the desugar runtime is on this module's classpath. The `register` call stays first in `init()`, before the crash tool, so subscriptions exist before any other setup runs. Greenrobot's EventBus probably throws if a subscriber has no handler methods or is registered twice. Since I keep the same target and call site, behaviour shouldn't change, but I'll check that nothing else registers `appContext` too. The `// 获取渠道名称` and other comments stay as they are.

Other code has to change too. Every remaining user of the old `AppContext` and `LocalUserStore` packages needs the same import update, along with every leftover `a_2` and `.e(...)` call site. A project-wide search for `com.google.a.a` and `framework.global.AppContext` should find them. A compile of the app module is the first check. Beyond that, a startup test should pin down three things. After `init()`, `appContext` is registered on the default bus exactly once. A forced failure inside one of the guarded blocks, such as a missing `XIYOU_CHANNEL` meta-data entry, is logged and does not abort the steps that follow. `ChannelUtil` still ends up with the resolved channel.